Some callers of the 001 code expect DoubleExtensions to offer formatting, parsing and equality under other method names than the ones it has. Those calls do not resolve today, so that code does not compile. The class should accept those names with the same behaviour as its existing methods.

DoubleExtensions already has toString overloads that take a provider, or a format and a provider. It also has parse and equals. Some of 001's callers, though, are written against format, formatPattern, parseDefault and areEqual. I won't rename the existing methods, because other code probably depends on them. Adding each alias as a one-line delegate keeps a single implementation, so the culture and format handling cannot drift between the old name and the new one. Int32Extensions and SingleExtensions are getting the same kind of aliases, and the names should match across the three classes. format is overloaded twice, with and without a pattern. formatPattern only exists in the three-argument form. Other callers in the project may need aliases too, so that needs a look.

No new edge case comes in, since NaN, infinities and null providers all pass straight through to the existing methods. A test should check that each alias gives exactly what its target gives. That means format and formatPattern against toString for a few values and providers, parseDefault against parse, and areEqual against equals, including when both values are NaN.